SplashActivity's delayed launch of MainActivity is harder to read than it should be. It copies `this` into a spare local, casts it to Context, and gives the Handler a clipped name. The activity's behaviour must stay exactly the same. This matters because the rest of the app is getting a matching naming and readability tidy-up.

Today onCreate sets the progress layout and stores `this` in a final local named activity. It builds a Handler named handle with a Callback that opens MainActivity, calls finish(), and returns false. It then sends message 1 with a 3000 ms delay. Inside the anonymous Callback, the only reason for the extra local is to reach the outer instance. The explicit (Context) cast is redundant because an Activity already is a Context. The qualified form SplashActivity.this does the same job directly. With it, both the local and the Context import can go. I am renaming handle to handler so it matches how handler locals are named elsewhere, such as in CustomAsyncTask's polling method.

Nothing about timing or flow should change. The delay stays 3000L, the message stays 1, and the callback still calls finish() after startActivity, so the splash leaves the back stack. I am leaving the return value and the comments as they are. A test only needs to confirm that MainActivity starts after the delay and that the splash activity is finishing. Beyond that, compiling cleanly without the removed import is the main check.